Tapping "change batch" on the suggested-questions card throws the chat out of step. The card should be rewritten in place: the chat list and the stored history should still hold the same single card row after every batch, wrapping back to page 1 included. Instead the message counter grows on every batch, and later edits to a freshly added card may not reach its stored row.

In the questions success callback, `count++` runs first, whatever happens next. Only two paths actually add a row through `updateDisplay`. One builds a new card item and the other posts a `yxm_sender` text message. The third path, when a card already exists, sets new content on `questionsDB` and rewrites it. That path adds nothing, but the counter still goes up, so `count` drifts away from the store and the adapter. The fix is to increment `count` only right before each `updateDisplay` call, not inside `updateDisplay`, so the rewrite path leaves the counter alone. A second problem is that `updateDisplay` inserts the item but never learns its generated id. A card created in this session keeps a default id. A later rewrite or update then misses the stored row or, because of REPLACE, adds a duplicate.

To fix this, `insertChat` needs to return the row ids. The dao interface and its implementation change to return a `long[]` by using `insertAndReturnIdsArray`, and I set the item's id from element `[0]`. Other callers that ignore the return value keep working. A test should open the chat, change the batch through the pages and wrap back to the start. After each step it should check that the card shows the expected questions, that the adapter and `findAll` both hold 2 rows, and that the stored row with the card's id has the new content.